Several local variables in AdminSession have cryptic or misleading names. A server's name is held in `pr`, and the first-item flag in the dependency query builder is `f`. Rename them so the code reads clearly, with no change in behaviour. This is part of a broader naming cleanup.

In `isCMS`, the server's name goes into a variable called `pr`, which says nothing about what it holds. The method then checks that string for "cms", "CMS" or "CentralManagementServer". In the method that builds the `SELECT SI_ID, SI_SERVICE_DEPENDENCIES ... WHERE SI_ID IN (` query, a boolean `f` tracks whether the current dependency is the first, so the comma separator can be skipped before it. I'm renaming them to `name` and `first`. These names say exactly what the values are. The same pass is happening across the codebase, for example `tokizer` to `tokenizer` and `aservice` to `aserv` where the value is really a server.

Both variables are local, so nothing outside these methods depends on them. I only need to make sure every use inside each method is updated and that no new name shadows a field or parameter. Behaviour stays the same. The substring checks and the comma handling are untouched, so the IN list should come out identical. No new test is needed beyond the existing build and tests passing.